The follow call in UserRepository still builds its request through ActionRequest's GenericBuilder. The request model now lives on a different class, and other follow callers already use its plain builder. This follow path needs to use that same model so it keeps compiling and behaves consistently with the other callers.

The follow method builds its argument with ActionRequest.GenericBuilder, chains withId, withTitle, withSubtitle, withUrl, withTag, setActivity, setTitle and setSubtitle, and then calls build before handing the result to IUserService's user().follow. The request model is moving to RippleView, which offers both DefaultBuilder and a type-parameterized GenericBuilder. The presenter's follow path is switching to RippleView.DefaultBuilder, so this call should follow it.

I'm choosing DefaultBuilder over RippleView.GenericBuilder for two reasons. Used as a raw type, GenericBuilder's self and thisBuilder return an erased T, so chaining off it is awkward. DefaultBuilder also returns its own type from every setter. According to its doc comment, apart from the type parameter, the two builders differ only in the patch id passed to the proxy in build. That id is probably only relevant to hotfix patching, but I should confirm that nothing depends on it. The only other change is the import. The field values, the doOnSubscribe handling and the return type stay as they are. A test should pin down that follow receives an instance built with this user id, "live_detail" as the subtitle and title, and "follow" as the subtitle passed to setSubtitle.